The network check screen does nothing useful. Opening it gives no layout, starts no check and shows no report, so a user with connection trouble cannot see whether the app's server can be reached. The screen should show which server is being checked and an indicator while the check runs. It should then send one timed request to that server and replace the indicator with a readable report: the steps taken, any errors, the overall verdict and the total time. A retry button and a copy button are wanted, and leaving the screen should stop any request still running.

Today almost every method that matters in this activity is declared native and has no Java body. That covers onCreate, onDestroy, the method that builds the screen (o000oo0o), the one that starts the check (o000ooo) and the one that shows the result (o000oo0). It also covers most of the inner AnalysisResult methods that record steps and render the report. Its callback class, EuNetAnalysisActivity$3, is in the same state for onFailure and onResponse. Nothing wires the pieces together, so the screen cannot do its one job. I am giving these methods real bodies. OooO0oO and the other native methods stay as they are.

I start with AnalysisResult, because everything else feeds it. OooO0O0 stores the start time. OooO0o0 stores the end time, computes durationMs and marks the result finished. OooO00o records a step as a note of the form "key: value (n ms)", plus a success flag and the timing. OooO0o records a failure: it keeps the exception message as errorMessage and adds a warning built from the request's OooOOO0 and OooOOo0 values (probably method and URL, which I still need to confirm) and the exception. It also pushes a false flag. The verdict in OooO0OO is "OK" only when at least one flag exists and none is false; otherwise it is "FAILED: " plus errorMessage. I use String.valueOf so a null message prints instead of throwing. OooO0Oo renders host, url, the notes and the warnings. It appends the verdict and duration only once the result is finished, so the text shown while the check runs is just the target.

For the screen I build the view tree in code: a padded vertical LinearLayout holding a header with AppConfig.dictHost, a ProgressBar, and a ScrollView that gives the report all the leftover height. Below it sits a footer with a retry ImageButton and a copy Button, wired to the existing onRetryClick and copyResultToClipboard. I keep the resource ids header_label, progressbar, textview, appButton and appButton_secondary so that code looking views up by id still finds them. I also keep the report TextView selectable and assign headerView, contentView, footerView and resultView.

Starting a check means cancelling any call in flight, creating a fresh AnalysisResult with host and url set to dictHost and dictHost plus "/", showing the progress bar and the initial report text, stamping the start time, and enqueuing a request through httpClient with the $3 callback. In onCreate I derive httpClient from ApiClient.httpClient with interceptRequest added, build the screen and, if autoStart is set, run the check. onDestroy cancels the call. o000oo0 returns early when the activity is finishing; otherwise it hides the progress bar and sets the report.

The callback side changes along with this. onFailure ignores a cancelled call, records the failure, ends the result and posts the report to the UI thread. onResponse counts any status as the server being reached. It records the request method and url with the response code and message and the elapsed time, closes the response, ends the result and posts the report. Treating an error status as success is intentional here: the question is reachability, not whether the root path is valid.

Tests should pin down the following. With no steps the verdict is FAILED. A single successful step gives OK, and a later failure gives FAILED with its message, including a null message. The duration equals end minus start. The verdict line appears only after OooO0o0 runs. A retry while a request is pending cancels the old call, and the cancelled call's failure never reaches the report.